The account sync worker's progress never reaches 100%. It climbs in fixed steps and stops at 88, so the notification and the published progress look stuck even when every category has finished. The worker also gives up too easily. When the device is offline, the server is down, or the sync throws, the run is flagged for retry but WorkManager still gets a failure, so the sync is never rescheduled. I want progress to reach 100 when the last category finishes. I also want these temporary conditions to end in a retry rather than a failure.

Progress today is lastStep multiplied by INCREMENTO_POR_CATEGORIA. That constant comes from porcentajePorCategoria, which is 1 / NUMERO_CATEGORIAS, scaled by 100 and cast to int. With 23 categories, 100/23 is about 4.35 and the cast truncates it to 4. lastStep tops out at 22, the last index, so the highest value ever published is 88. The same expression feeds updateProgress, both setForegroundAsync branches and getForegroundInfo, so the notification and the PROGRESS data are wrong in the same way. There are two separate mistakes: the rounding drops about a third of a point per step, and the divisor is the category count rather than the last index.

The simplest fix is to compute progress directly as lastStep * 100 / (NUMERO_CATEGORIAS - 1). Index 0 gives 0 and index 22 gives exactly 100, and the values in between still rise with each step. Multiplying before dividing keeps integer precision, and 22 * 100 cannot overflow. I considered keeping a per-category constant computed as a double and rounding at the end, but that adds state for no gain. Once the formula changes, porcentajePorCategoria and INCREMENTO_POR_CATEGORIA have no remaining use, so I'll delete them. I'll also rewrite the Javadoc on lastStep and updateProgress that describes the truncation and the "never reaches full share" behaviour. The formula would divide by zero if CATEGORIAS_SYNC ever held one entry. With the current list it doesn't, but I'll keep that in mind.

The retry problem comes from how doWork reads its flags. It returns Result.retry() only when completed and retryRequired are both true; otherwise, if the run did not succeed, the result is failure. The offline/server-down branch sets retryRequired to true but completed to false, and so does the catch block that records the exception to Crashlytics. Both therefore end as failures, which contradicts what retryRequired is clearly meant to signal. Setting completed to true in both places sends them to Result.retry(). The case where checkSyncAccount fails stays as it is: completed remains false there and the result stays failure, which is right when the account itself is invalid.

There is also a branch in the step-completion logic whose else path calls onErrorStop(false). From the comment on the result logic, the boolean probably controls whether retryRequired is set. That else path looks like the same kind of temporary stop, so it should pass true. The inner path that calls onErrorStop(false) stays as it is. I still need to confirm exactly what condition guards that else and what onErrorStop does with the flag, so the change doesn't turn a real permanent error into an endless retry loop.

I'll update the comments that currently say an offline run yields failure and that retry happens only when a step stops the run, so they say retry is returned whenever the run stops with retryRequired set. One side effect: retries now go through WorkManager's backoff, so callers that watch the worker's final state may see it re-enqueued instead of failed. The broadcast still carries SYNC_ACCOUNT_WORKER_SUCCESS as false in those runs, so listeners should behave the same.

Tests should check that progress at the last step index is 100, at index 0 is 0, and never goes down in between. They should check that an offline or server-down run returns Result.retry(), that an exception during sync returns Result.retry(), and that a failed account check still returns Result.failure(). A successful run should still return success with progress at 100.